In the collect-notes adapter, the swipe menu creator calls the screen-width helper through its full package name, `com.blankj.utilcode.util.ScreenUtils`, twice on neighbouring lines. It is noisy and out of step with how the rest of the file refers to library classes. Make the width and height expressions read cleanly while keeping the computed sizes exactly as they are.

Right now `actionListener` works out the delete item's width and height by scaling `getScreenWidth()` against a 375 base, by 70 and 146. Both calls spell out `com.blankj.utilcode.util.ScreenUtils` in full. Nothing else in the file has a class called `ScreenUtils` that could clash, so there's no reason for the full name. I'll add a normal import and shorten both calls to `ScreenUtils.getScreenWidth()`. I could pull the screen width into a local variable instead, but that's a bigger change than this tidy-up needs, and keeping the two expressions as they are makes it easy to see the behaviour hasn't changed.

The arithmetic stays identical: the `375d` double division and the float cast are untouched, so the menu item sizes are the same at every screen width. The `.ui.R` import should still resolve without ambiguity. Since nothing behaves differently, there's nothing new for a test to pin down beyond the file compiling and the swipe menu still showing the delete item at the same size.